Host.forget declares a checked ReflectiveOperationException. Every test that resets singletons through it has to declare throws Exception, so it cannot serve cleanly as a plain reset hook. It should be callable without checked exceptions. A missing or unreadable "instance" field should still fail loudly.

Right now Host.forget walks the given classes, looks up each one's declared static "instance" field, makes it accessible and sets it to null. Any reflection failure comes out as a checked ReflectiveOperationException. The test classes call it from newProcess, which I now want to run as both @Before and @After. That way a test leaves no singletons behind for the next one. I'm also adding BoundaryManager, TemplateManager, FlagFetcher and LandmarkManager to the list. The checked exception pushes throws Exception onto every caller, including CropSeasonAdditionActivityTest, which delegates to CFFEActivityTest's newProcess.

I'll keep the loop and wrap it in a single try that rethrows as IllegalStateException with the cause attached. A class without an "instance" field still fails the test at once instead of being skipped. The four new classes probably each have a static "instance" field, but that still needs a check. A test should show that every listed singleton is reset both before and after each test.